The hand page presenter does not build against the RxJava 2 library the app uses. Its two background chains (one loads the page list, the other sends the selected control command) call single-letter methods such as `a`, `b` and `c` on the disposable container, on `Flowable` and on the chain. Their `Function` callbacks override a method named `a`. None of these match the library's public API, and the names make it hard to tell which step moves work off the main thread. Both chains should be written with the library's real method names and keep their current behaviour, so the presenter compiles and can be maintained.

Both chains in `HandPagePresenter` have the same shape. `disposables.a(...)` wraps `Flowable.a(1)`, followed by `.a(new Function<...>)`, whose body is declared as `a(Integer)` with `@Override`. Next come `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.c(new Consumer<...>)`. The `Consumer` callback is already named `accept`, which fits the library. The `Function` callback does not. RxJava 2's `Function` declares `apply`, so the `@Override` on `a` probably fails to compile against the real library. The other single-letter calls have no matching public methods either. Why the code uses these names is unclear. What each call is meant to do can be read from its position and arguments.

The fix is to rename each call to the real operator. The container call becomes `add` and the source becomes `just(1)`. The transform becomes `map`, and its callback becomes `apply`. The two scheduler calls become `subscribeOn` with the new-thread scheduler and `observeOn` with the main thread, and the terminal call becomes `subscribe` with the consumer. I am renaming in place. Adding aliases in `BasePresenter` would keep the unclear names alive and hide the threading intent. The order of the scheduler calls matters. The first one, with `newThread`, is where the mapping work runs: building the `HandPageBean` list and calling `NetApi.getInstance().onSendSettingCMD(settings, 12289L)`. The second one, with `mainThread`, is where the consumer runs. I keep that mapping exactly.

Nothing else in the logic changes. The command chain still starts only when `view.showPage()` and its `getDeviceInfo()` are both non-null. The params map and the value `12289L` stay as they are. Each subscription still goes into `disposables`, so disposing the presenter cancels it. The other presenters that use this pattern (SMS lists, photo chooser, voice commands) and the device-choose dialog need the same renaming. So do the adapter notify calls that use single-letter names. Further uses across the project still need a look.

A test should check that the presenter compiles and that `loadPages` hands its list to the view on the main thread. It should also check that the control command is sent exactly once when a device is present, and never when the page or its device info is null.